The detail screens decide what to show by comparing the category code against bare strings "1" through "5": which sections to hide, which map marker to use, which review screen to open. Nothing says that "4" means blood bank or "5" means doctor, and the same digits are repeated across several screens. Reading them is guesswork, and a mistyped digit would pass silently. I want each category code to have one readable name, used everywhere the code is compared or passed on, with the app behaving exactly as it does today.

In this details manager, CATEGORY_TYPE is compared against string literals in four places. configureScreenMode hides the reviews text, review layout, gallery and write-review icon for "5" and swaps in the doctor rating button and a "Rating" label. For "4" it hides the specialization text and the reviews. setMarker maps "1", "2", "3" and "5" to the hospital, clinic, diagnostics and doctor markers, and anything else gets the blood bank marker. The map popup adds the doctor specialization to the address text only for "5". publishReviewCategoryWise sends "4" to MHAScreenReviewBloodbanks and "5" to MHAScreenReviewDoctors.

The problem is readability and consistency. The meaning of each digit lives only in which marker drawable or review screen it happens to lead to. The same digits also appear in MHAScreenHospitalDetails, MHAScreenReviewMain and MHAScreenGalleryDetailView, sometimes as switch labels and sometimes as the RATING_TYPE value put into a bundle. I plan one set of shared names: CATEGORY_HOSPITAL, CATEGORY_CLINICS, CATEGORY_DIAGNOSTICS, CATEGORY_BLOODBANK and CATEGORY_DOCTORS. Every comparison then reads as the category it tests for.

I will keep them as String constants holding exactly "1" through "5", not an enum. CATEGORY_TYPE is a String everywhere and is stored, compared and put into bundles as a String, so an enum would mean converting at each boundary and changing bundle contents. Two of the other screens use these values as switch labels, so the constants have to be compile-time constants, meaning static final Strings set from literals. The natural home is probably a shared interface such as MHAScreenMode, which MHAScreenReviewMain implements. I still need to check that this class, and MHAScreenHospitalDetails, which extends Fragment and not MHAFragment, can actually reach the names.

I am deliberately not changing behaviour. The else branch in setMarker still catches any unknown code as well as "4", so unrecognised codes keep getting the blood bank marker. The calls stay as CATEGORY_TYPE.equals(...). Flipping them to CATEGORY_X.equals(CATEGORY_TYPE) would turn a null category from an exception into a silent fall-through. That may or may not be better, but it is a separate decision and does not belong in a rename. In configureScreenMode and setMarker the comparisons sit inside try blocks, so I will leave that handling as it is.

Beyond this file, the other screens that compare or pass these digits need the same treatment. The comments there that still say "5" or "4" should be checked so they read sensibly next to the new names. The places that put RATING_TYPE into a bundle must put the same string value as before, because the receiving screen probably reads it back and compares it. I also need a search for any remaining "1" to "5" literals tied to categories, to avoid a mix of names and digits. That search must skip unrelated digits such as the page size of 5 in MHAScreenReviewMain.

Tests should pin down the constant values themselves, "1" through "5" in the right order, since a swap would compile and quietly misroute screens. For this screen, each code should map to its expected marker drawable, and an unknown code should still get the blood bank marker. The visibility settings for the doctor and blood bank modes should match today's. publishReviewCategoryWise should still send "4" and "5" to the blood bank and doctor review screens.